The live tab has no test for what it shows when the device has no network connection. Listeners offline should see a clear message that the live audio cannot be played, "Sin conexión. No se puede reproducir el audio en vivo.", instead of an empty or silently broken screen. A regression test should lock this behaviour in so future changes to the live screen or the audio service cannot quietly break it.

LiveFragmentTest already covers the online path. It starts the app through PagesRun, binds the real LiveAudioService through Robolectric, switches the bottom navigation to bottom_nav_live, and then waits with PagesRun.until until the fragment's visible texts contain the programme names. Nothing checks the offline path, so a change in how the fragment or service reacts to missing connectivity would go unnoticed. I want a sibling test that builds the same setup but with no network.

To simulate that, I clear the active network info on the shadowed ConnectivityManager before the activity starts. That way whatever reads connectivity during startup or on binding sees it as absent. Setting it after launch would risk a race with an early check. I still bind the service exactly as the existing test does, so the fragment runs its normal binding flow and the only variable is the network. The test reads the texts through StartApp.visibleTexts on the tab_live fragment and asserts that the exact Spanish message appears. I poll with PagesRun.until because the message may only show after an asynchronous connection attempt. I still need to check which API the app actually uses to detect connectivity. If it uses NetworkCapabilities rather than activeNetworkInfo, the shadow setup may need adjusting.